The string and byte helper class has picked up noise that makes it harder to read and review. Booleans are compared with `== true`. Temporaries are assigned once and returned straight away. One local gets an initial value that is always overwritten. The ByteBuffer locals are named `cc`, `dd` or `bb` depending on the method, even where the methods do the same thing. I'd like the class tidied so that parallel methods read the same. Every public method must keep its signature and its exact results: the same parsed fields, the same byte arrays and the same true/false answers.

This class mixes several small parsing and encoding helpers. `isNumeric` and the 115–858 range check match the string against a `[0-9]*` pattern and store the result in `rt` before testing `rt == true`. `isLegalFrequency` and `getNextFrequency` test `isNumeric(...) == true`. `transfer2` and `transfer3` each fill a little-endian ByteBuffer of `Constant.BYTES`, but one calls it `cc` and the other `dd`. The three `getSendData` variants build a 4-byte array: a marker, the channel, the channel XOR 0xFF, and a trailing marker. Each variant stores the complement in a throwaway `t`, and the buffer names differ again. None of this is wrong. It just makes the near-identical methods look different and hides what matters.

Every edit I plan preserves behavior. Dropping `== true` on a primitive boolean changes nothing. Inlining `rt`, `t`, `FP` in `queryFP` and `temp` in `addOne` only removes a local that is read exactly once, right after it is assigned. In `queryIntensity1`, `intensityDB` starts at -98 and is then unconditionally reassigned from `Math.round(intensity)` before any read, so declaring it with the rounded value is equivalent. The parentheses around the `split(",")` call are redundant. Renaming every ByteBuffer local to `bb` is purely lexical, because each one is method-scoped.

The code suggests two larger moves that I'm deliberately not making. The javadoc on `getSendData2` and `getSendData3` already says they share the layout of `getSendData`. That invites a single helper that takes the two marker bytes. It would be a fine follow-up, but it changes structure, and I want this pass to be obviously equivalent line for line. I'm also leaving the two calls to `queryChannel(fp)` in each send method as they are, rather than caching the result. The output would probably be identical, but keeping the calls untouched means I don't have to reason about what `queryChannel` does.

A few details need care. In the send methods, the inlined expression has to keep the `(byte)` cast around the whole `queryChannel(fp) ^ 0xFF`. Otherwise the byte overload of put would not be chosen, and anyway ByteBuffer has no int put that would write a single byte. In `transfer2` and `transfer3`, every `getInt`, `getShort` and `get` call must keep its absolute offset and its method exactly. Only the receiver name changes. The same goes for the bit masks and shifts on `bytes[2]`: I'm not touching any of them in this pass. The `Log.d` call in `queryIntensity1` still logs the rounded value.

Nothing outside this file needs to change. No public signature, constant or return type moves, and the renamed buffers are all local. `Constant.FP_CHANNEL` and `Constant.BYTES` are still read the same way.

Tests should freeze current outputs so the cleanup can be checked against them. For `getSendData`, `getSendData2` and `getSendData3`, assert the full 4-byte arrays for a few frequencies, including the complement byte, for example 0x06 followed by 0xF9 for channel 6. For `transfer2` and `transfer3`, feed a known byte array and assert every parsed field, which pins the little-endian offsets. For `isLegalFrequency`, keep the documented cases: 123 and 482 pass, 120 fails. `getNextFrequency` needs a value below 474, and `addOne` a simple increment. `queryIntensity1` needs the commented examples, -10 to -9 and -30 to -28.